The contract-details test for BTC-PERP opens the contract details screen directly. It builds the intent itself, with the future type and the symbol filled in by hand. Because of that, it never checks that a user can actually get there from the futures page's "more" menu. If the menu entry stopped working, or started passing the wrong extras, the test would still pass.

The test should begin on the main screen and open the futures trade page with BTC-PERP selected. It should then open the "more" menu and choose "contract details". From there it should go on to check the contract information and the funding rates exactly as it does now. Other futures tests are getting the same treatment.

ContractInfoTest currently extends AppTest. It constructs an Intent for TransferFundsRecordActivity by hand, putting in the futureType CONTRACT_DETAILS and the symbol "BTC-PERP", and opens that activity. Everything after that is sound: it waits for FuturesContractDetailFragment, then checks for "BTC-PERP Perpetual" and the funding-rate rows, including the 8-hour spacing and the percent suffix. The weakness is in how it gets there. The test relies on extras that the HomeFuturesFragment menu is supposed to produce, but it never confirms that the menu produces them.

I'll switch the base class to TradingTest. That class probably provides openTrade and the helpers the sibling tests use, such as fragment, tap and waitFor. The flow becomes: open MainActivity, call openTrade with R.id.tv_futures, and wait until HomeFuturesFragment has a view and its futuresViewModel reports BTC-PERP as the current symbol. Waiting for the symbol matters. If I tap too early, the menu could build its intent from an empty or stale symbol, and the details screen would then show the wrong contract.

Next I tap binding.layoutMore and find the "contract details" row. The menu appears as a PopupWindow, so it isn't part of the activity's view tree. I'll get it through Robolectric's shadow of the application, using getLatestPopupWindow. I'll only use it if it is showing, and then look up R.id.rv_futures_menu inside it. The RecyclerView may not have laid out its children inside the popup, so I'll measure it and lay it out at a generous size before walking through its children. For each child I compare the text of tv_menu_title with the localized string app_futures_contract_details. A small helper can return null whenever the popup, the list or the row is missing. That lets waitFor poll on it instead of failing straight away.

I could have asserted the extras on the intent directly. I'd rather not: the details screen reading those extras and showing BTC-PERP already proves they are right. So after tapping the row I only take getNextStartedActivity and assert that its component is TransferFundsRecordActivity. Then I open that same intent and let the existing assertions do the content check. Any mismatch in the extras would surface as missing or wrong contract text.

FuturesCalculatorTest, FuturesHistoryTest and a new quick-order test are moving to the same pattern. Each starts from MainActivity, taps the real button, takes the next started intent, checks its component class, and then opens it. The class comment should now say the entry point is the "more" menu of the futures page.

The test should pin down three things. The "contract details" entry exists in the "more" menu once BTC-PERP is loaded. Tapping it starts TransferFundsRecordActivity. The resulting screen shows BTC-PERP's contract information and funding rates, with consecutive entries 8 hours apart.